The presenters import RxJava's Func1 under the local alias Mapper. When reading the item-selection flow in SelectedConversationItemPresenter, a reader sees SAM constructors and labeled returns such as return@Mapper and has to look up the import to learn that they are plain Func1 lambdas. This makes the code harder to follow and harder to search, because grepping for Func1 misses these usages. The wanted outcome is that Func1 is referred to by its real name throughout these presenters, with no change in behavior.

Right now the file brings in rx.functions.Func1 as Mapper. The map and flatMap steps after interactor.sendFeedItem(...).first() are built with the Mapper { ... } SAM constructor. Inside the map lambda, each navigation target leaves through return@Mapper: ItemIndexTarget when the item's id is found in the list (matched ignoring case), CommentTarget at the parent's index plus one, ThreadCommentTarget when the comment's parent is missing, and ThreadIdTarget for a parent item that is not loaded. The alias gives no extra meaning. It only hides the RxJava type. The same alias appears in FeedPresenter, where TopicExtractor implements Mapper<Conversation, String>.

The fix is a straight rename. I drop the alias and import Func1 directly. Then every Mapper { } constructor and every return@Mapper label has to become Func1 { } and return@Func1. Kotlin derives the label from the SAM constructor's name, so any label left unchanged would stop compiling. I could keep the alias and just add comments, but that leaves the indirection in place and searches still miss these usages. I keep CompositeSubscription as SubscriptionGroup in this file because that alias is outside this task. FeedPresenter needs the same change in its import and in TopicExtractor's supertype. Any other file that uses the Mapper alias probably needs a look as well.

Lambda bodies, the ignore-case comparisons and the index arithmetic all stay as they are, so behavior should not change. The compiler is the main check here. Existing presenter tests should still pass without edits, especially the ones that cover each of the four navigation targets and the flatMap step that fetches entries for ThreadLoadTarget.